The creepy chat replies are supposed to arrive a short, random moment after a player writes in chat (the code aims for one to four seconds), so they feel like something is answering on its own. Right now the reply shows up almost at once, as if the delay were not there, and the effect is lost. Replies should wait until their intended tick before being sent to the player, for every player who triggers one, and arrive only once.

When a chat message matches, the handler picks a delay of 20 to 79 ticks and wraps the reply in a TickTask stamped with the server's current tick count plus that delay. It then hands the task to the server with m_6937_. The tick number on the task does not hold it back. The server runs queued tasks as soon as it has spare time, before its tick, so the reply is sent almost right away and the delay does nothing.

I want to keep the reply lambda and the due tick computed exactly as now, but hold them myself. They go into a static list of tick and runnable pairs. A handler on TickEvent.PlayerTickEvent, at phase END and only for a ServerPlayer, reads the server tick count and uses removeIf to run and drop every entry whose due tick is not greater than now. Entries that are not due stay. I prefer this to working around the server's task queue, because there the tick stamp is not honoured.

A few cases need thought. Any server player's tick drains all due replies, not just that player's. That is fine because each lambda holds its own target player, and removeIf drops each entry the first time it runs, so nothing is sent twice. The chat event and player ticks probably both run on the server thread, but that still needs a look, since the list is a plain ArrayList. What happens when a reply comes due after its player has logged out also needs a look. A test should check that no reply arrives before its due tick, that it arrives at or soon after it, and that it is sent only once even with several players online.